The rows in the 追剧 feed and the pursue list show the drama's watch progress next to its name, taken straight from the item's progress text. What we want in that slot is how many episodes have been released so far, shown through the localized "episode number" string, the same wording used elsewhere in the theater module. That lets users see at a glance how far a series they follow has been published. Cover, name, VIP tag and the row and "more" click handling should behave exactly as they do today.

Today the watching-item binding reads obItem from PursueWatchItemVM and pulls three things off the EpisodeInfoBean: getThumb for the cover, getName for the title, and getProgress, a String, which goes into tvProgress through TextViewBindingAdapter.setText. All three are written under the 0xd dirty mask, so they refresh when obItem or the whole binding is invalidated. VIP tag visibility and the click commands sit under 0xe and do not touch this text, so they stay as they are.

The request is to stop showing the progress string and show the released episode count instead. The bean exposes getPublishCount, which returns an int, so I can't just pass it to setText. It has to go through the theater_episode_num2 string resource with String.format, which also keeps the text localized. The layout view should be renamed from tvProgress to tvPublishCount to match what it now holds. That means the abstract binding class also changes: the field, the constructor parameter and its assignment. Its doc comment now says "episodes out so far" instead of "progress". The class doc comment here changes the same way, to "episode count".

I could keep the view name and only change the expression, but then the name would no longer match the content and would mislead anyone reading the layout or the ViewModel code later. Formatting the count in the ViewModel and exposing a ready-made String would work too. Keeping the format in the binding matches how the layout expression reads, though, and avoids a new observable in PursueWatchItemVM. The getResources call goes through tvPublishCount, so the formatted text always follows the view's current configuration.

The edge cases come from nulls and defaults. When obItem.get() is null, the publish count stays at its default of 0 and the format still runs, so the row shows the episode string with 0 rather than blank. That is a visible change: an empty progress string used to leave the view empty. The format call sits inside the 0xd branch but outside the null check on the bean, so it always produces a string. theater_episode_num2 has to contain exactly one integer placeholder. If it expects a different type, String.format throws at bind time, so the resource probably needs a look. Any code that still refers to tvProgress, such as adapters or fragments poking the view directly, will fail to compile and has to move to tvPublishCount.

A test should bind a PursueWatchItemVM whose obItem has a known publishCount and assert that tvPublishCount shows the formatted theater_episode_num2 text. It should also check that setting a new bean in obItem updates that text, and that a null item gives the zero-count string without crashing. It should confirm that the cover, name, VIP visibility and both click commands still behave as before.